When several push notifications are showing and the user taps one, the app opens with the data of a different notification (usually the most recent), not the one tapped. Each notification should open the app with its own payload, so users land on the content they chose.

Right now PushNotifier builds a PendingIntent with PendingIntent.getActivity using request code 0 for every notification, adding the payload map to the intent as extras. Android matches pending intents by intent identity and request code, and extras don't count toward that match. So every notification resolves to the same PendingIntent slot, and the extras of one notification get swapped for or mixed up with another's. The notification id passed to notify is System.currentTimeMillis().toInt(), so the notifications themselves don't collide. Only the tap targets do.

I'll compute that timestamp id once and use it both as the request code and as the notify id, so each notification carries its own pending intent. I could also add FLAG_UPDATE_CURRENT, but that still only keeps one slot and the latest extras win. Unique request codes fix the actual problem. Two notifications arriving in the same millisecond would still share an id, which is acceptable. Whether FLAG_ONE_SHOT alone is accepted on newer SDKs, which require a mutability flag, still needs a look. A test should post two notifications with different extras and check that each pending intent delivers its own extras.